The picture-processing Task refers to its source and listener result through a type called `oO0OooO0.o0oOooOO`, a name that is unclear and says nothing about what it holds. It should use the picture-result stub type by a readable name, so the code is easier to follow and maintain.

Right now Task stores a `source` field of type `com.otaliastudios.cameraview.oO0OooO0.o0oOooOO`. Its constructor takes that same type, and `Listener2.onFinished` hands one back as the nullable result together with an optional exception. I can't tell from the name what the type is. From how it's used, it is the mutable picture-result holder that a task fills in and passes to its listener. The wanted type is the nested `PictureResult.Stub`, so I'm retyping the field, the constructor parameter and the listener parameter to it. Nothing else in the class should change. The nullability annotations and the `VisibleForTesting` visibility on `source` stay as they are.

Because this changes signatures, anything that implements `Listener2`, subclasses Task or builds one probably has to be updated in the same step, and I still need to check each of those call sites. Tests that set or read `source` directly should be switched to a `PictureResult.Stub` as well. The main thing to confirm is that the project still compiles and that a finished task still passes its source to `onFinished` unchanged.